When the TI integration flow has no SWIFT_SCORE system, fetching the SWIFT_SCORE DFD during initialisation fails with an exception instead of just logging the existing warning. The shared repository facade is also left pointed at the TI flow. Initialisation should carry on with a warning, and the facade should always return to the main flow.

Right now the code sets the integration flow name on repFacadeTI to "MMMFlow.MMMWorkFlow.IntegrationFlow" and calls getUnpopulatedMessageSlashDelim("SWIFT_SCORE", "DFD"). It then checks scoreDFD for null, logs "Failure retrieving SWIFT_SCORE DFD during initialisation" and returns. That path assumes a missing SWIFT_SCORE system gives null, but the lookup throws a MeridianException. So the warning is never reached and the exception leaves the block. Because the facade is shared, it is probably also left switched to the TI flow for everyone else who uses it.

I'll wrap the call in a try that catches MeridianException and does nothing, so scoreDFD stays null and the existing null check logs the warning. I'll catch only MeridianException, not anything broader, so other failures still surface. A finally block calls config.getRepositoryInstanceFacade() to switch the shared facade back to the main flow. I should check that this getter really resets the flow. A test should set up a TI flow without SWIFT_SCORE and pin down two things: the warning is logged with a null result, and later calls on the facade resolve against the main flow.